The UI fragments reach the app's SQLite database by acquiring a ContentProviderClient on some URI, casting its local provider to MTAidooProvider and pulling out the database handler. The same fragile code is copied across many screens, and the URI chosen varies for no reason. Release timing is inconsistent too. Every fragment should get the database the same way, without managing provider clients itself.

In OrderFragment, two places need the raw database: the spinner setup that selects a wholesaler for the order's shop, and the FilterQueryProvider's runQuery. Each acquires a ContentProviderClient, using WholeSalers.CONTENT_URI in one and Shop.CONTENT_URI in the other. It casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), then releases the client and uses the database afterwards. The URI only serves to locate the same local provider, so the differing URIs are noise. The cast probably fails, or getLocalContentProvider returns null, if the provider ever isn't local. Other fragments repeat this, some releasing before use and some after the cursor is closed.

I'll use a static MTAidooProvider.getDBHandler(Context), added in the provider, and call it with getActivity() everywhere. I prefer that to a small shared helper that still goes through ContentProviderClient, because the acquire/release dance serves no purpose here. Then the ContentProviderClient import goes from each fragment, and so does the MTAidoo import wherever it is no longer used. The static accessor's lifetime and its threading for filter worker threads still need a look in the provider itself. runQuery can also run after the fragment has detached, when getActivity() may be null; that concern is unchanged. A test should check that the wholesaler spinner still preselects correctly and that filtering still returns rows.